The `dpToPx` and `buildUrl` helpers are imported from several different places across the codebase: `common.extensions`, `dimension`, `util`, `common.analytics`, `image`, and `app.image`. This is inconsistent and fragile. Every call site, including the SDUI action handler, should use one canonical source for each helper, so they resolve the same way and can be maintained in one place.

The SDUI UI file imports `dpToPx` from `com.tormevio.app29cm.common.extensions` and `buildUrl` from a bare `image` package. Other files pull `dpToPx` from `dimension`, `util`, or even `common.analytics`. They also pull `buildUrl` from `app.image` as a top-level function. Keeping parallel copies or aliases means behaviour can drift and nobody knows which one is authoritative. I'm settling on `com.tormevio.app29cm.common.util.UnitUtil.dpToPx` and `app.image.ImageUrlManager.buildUrl`, imported as object members. Files already reference `ImageUrlManager` directly, so those are the natural homes. I'd rather not keep the old functions as forwarding shims.

In this file only the two imports change. The call sites stay as written, so the canonical functions need matching signatures. That probably means receiver or extension forms, which I still need to check. The other helper files and all remaining importers have to move together, or the build breaks. Compiling the whole project is the main check. A small unit test on `dpToPx` and `buildUrl` outputs would pin down the expected values.